In the third cost-help tutorial dialog, the HelpBus subscription is only released when the dialog is dismissed. If the activity is destroyed underneath the dialog, no dismiss happens. The subscription stays live, and a later help event can still react against a dead dialog. It should be released whenever the dialog's window goes away.

Right now helpBusSubs is created as a field initializer, so it subscribes to HelpBus when the dialog object is built. The only place that unsubscribes is onDismiss. The HelpBus handler is the sole trigger for the second tutorial step, because goToCostHelp never calls openCostHelp itself. When the activity is torn down under the dialog, its window is detached without onDismiss firing. The subscription leaks, and a later HelpBus event could run the handler for a dialog that no longer exists.

I'll also unsubscribe in onDetachedFromWindow. I'll keep the call in onDismiss, since a normal dismiss must still release the subscription promptly. Both callbacks can run for the same dialog, so a second unsubscribe needs to be harmless; I expect Subscription.unsubscribe to be idempotent but should confirm. I'll update the field's doc comment to mention detach. A test should destroy the host activity while the dialog is showing, then post a HelpBus event and check that the handler does not run.